The sell home has two buttons, 分享赶集日提醒 and 导航到集市, and no test covers either of them. A regression in either would go unnoticed. For example, the reminder could stop reaching the clipboard, or navigation could crash or do nothing on a phone with no map app. The seller page tests should pin down both behaviours. The share button should copy the reminder text and show a confirmation. The navigate button should tell the seller when no map app is installed, and when one is installed it should hand off a geo query for a nearby market. The class description should mention both.

The seller pages test class already covers the sell home's goods list, orders, reviews, settings and the goods edit page. The reminder and navigation actions on that home are untested, and the class description says nothing about them. I'll add one test that starts the app and taps 卖, then checks each action in turn. It uses startedActivity from testsupport, which probably gives the running activity, to reach the clipboard and the package manager. Sibling tests in the deliver and trip flows are gaining edit-save tests in the same spirit, and I'll update the class doc to describe the new coverage.

For the reminder, I'll check that the snackbar or notice text 已复制赶集提醒文案 appears, and also that the clipboard actually holds the text. I won't compare the whole reminder, because it probably includes a date and market details that change. Instead I'll assert its stable parts: it starts with "老乡们，" and contains "上赶集日分享给您：". That keeps the test stable while still catching an empty or wrong clip.

Navigation has two cases, and the order of the checks matters. Robolectric's package manager starts with nothing registered, so the first tap must produce the toast 未安装地图应用，无法导航, which I read through ShadowToast. Then I register a ResolveInfo for an ACTION_VIEW intent on geo:0,0 with the query 附近集市, URI-encoded. This assumes the production code builds exactly that URI. If it differs, the resolve lookup fails and the test rightly breaks. After a second tap, the next started activity's data should equal that geo URI. Comparing only the data, rather than the whole intent, leaves flags and chooser details free to change.